The playlist manager service no longer lines up with the classes it depends on. It sends every local broadcast through a method named `a` on the broadcast manager, which is unclear and is not the usual send call. Its calls into the playlist expander, the playlist loader and the audio service use member names that the rest of the project is probably moving away from. The service needs to build against those APIs again and keep its current behaviour: the ready, not-loaded, error and saved broadcasts, playlist expansion, and reporting loaded and expanded playlists to the audio service.

Right now the service sends its ready, not-loaded, error and saved intents by calling `broadcastManager.a(...)`. The name is unclear, and the standard `LocalBroadcastManager` way to post an intent is `sendBroadcast`. Each intent is already built with its action, the default category and its extras (filename, playlist id, status), so only the send call needs to change. I'm replacing all five sites, including the two helper methods at the bottom, so that no `a(...)` call is left behind.

The expansion path has the same kind of mismatch. It copies `artist`, `cover`, `album` and `source` from the playlist into the `PlaylistExpander`, then calls `addTracks(...).build()`. The playlist model now exposes the image as `imageUrl`, and the expander probably has no `source` field any more. So I copy `imageUrl` instead of `cover`, drop the `source` assignment, and call `expand(files, titles, descriptions, trackTypes)` before `build()`. I'm not adding a substitute for `source`: if the expander no longer holds it, there is nothing to copy to. I still need to confirm that nothing downstream of the expanded playlist reads a source value. Renaming the field on the expander would be a worse fix, because the activity already speaks the new vocabulary through `Playlist.prepare`, `indexOf`, `indexOfUri` and `playbackState`.

The audio service hooks and the loader get the same treatment. `AudioService.playlistExpanded` becomes `onPlaylistExpanded`, and `playlistLoaded` becomes `onPlaylistLoaded`. On the loader, `isFailed` becomes `hasFailed` and `buildPlaylist` becomes `createPlaylist`. The logic around these calls stays as it is. The expansion hook still gets the playlist as it was before expansion, as the comment there says, not `expandedPlaylist`. The ready broadcast still fires only when `expandedPlaylist` is non-null. After a load, the age is still worked out from `now - loader.timestamp`, with the existing branch for an age that comes out negative. The status becomes FRESH only on the path that creates the playlist.

There are a few edge cases to keep intact. A cancelled or failed load must not create a playlist, and must not call `onPlaylistLoaded`. The not-loaded intent must still carry `status.name()`, so receivers can tell NOT_FOUND apart from other reasons. The error broadcast only adds the filename and playlist id when they are non-null, and that stays the same. I also need to check that every other caller of the old names (`cover`, `addTracks`, `isFailed`, `buildPlaylist`, `playlistLoaded`, `playlistExpanded`) is updated in the same pass, or the build will still fail elsewhere.

A test should pin down a few things. A registered local receiver gets the ready broadcast with the playlist id after expansion. The not-loaded broadcast carries the status and filename. The error and saved broadcasts arrive with their extras. The expanded playlist keeps the artist, image URL and album of the original. The audio service's expanded hook gets the pre-expansion playlist. A loader that reports failure or cancellation leaves the status unchanged and makes no loaded call.